The provider name constants on LocationInt are called statusFirst through statusFourth. The names say nothing about which provider each one stands for ("gps", "network", "passive", "fused"). Callers and LocationStatusType have to look up the values to know which is which. The constants should carry names that describe the provider.

LocationInt holds four string constants, "gps", "network", "passive" and "fused". They are named statusFirst, statusSecond, statusThird and statusFourth, so only their doc comments and values say which provider each one is. LocationStatusType mirrors them by value. Its preciseProvider points at statusFirst, so the reader has to know that "first" means satellite. I'm renaming the LocationInt constants to gpsProvider, networkProvider, passiveProvider and fusedProvider.

LocationStatusType keeps its own statusFirst through statusFourth names. Only the right-hand sides change to the new LocationInt names, so anything still using LocationStatusType's names keeps compiling. Every value stays the same, which keeps the two classes equal by value as the comment promises. Anything else that reads LocationInt.statusFirst and the rest will break when compiled and still needs a look. It is probably worth checking whether the parent com.solvevel.android.location.LocationInt declares fields with the old names, since shadowing could hide a missed reference. A test should check that each LocationStatusType constant, including preciseProvider, still equals its old string.